The course points screen's observers call helpers with cryptic one-letter names, such as Intrinsics.d and w0.t.f.b0. Nobody can tell from the code what these do. The lesson guide observer should read clearly, using the standard Kotlin runtime and collection names, and keep its behaviour exactly as it is. Call sites elsewhere in the same screen need the same treatment.

LessonGuideObserver casts the incoming object to LessonGuideResp and asserts it is not null. It reads the items; a null list counts as empty. If the list is empty it hides binding.groupCoursePrepare. Otherwise it shows the group and passes a copy of the items to courseLabelLayout.setNewData. Each of these steps calls an opaque helper. Intrinsics.d takes a value and an expression label such as "it" or "binding.groupCoursePrepare", which fits the non-null expression check. w0.t.f.b0 is applied to a Collection where the comment says the labels get a copy, which fits toMutableList.

I want to replace these with checkNotNullExpressionValue and kotlin.collections.CollectionsKt.toMutableList. I'm not adding local wrappers, because the real names are what a reader recognises. The labels stay exactly the same, so any null-check failure message reads as before. The visibility values 8 and 0 also stay as they are.

The same renames have to land in the sibling observers and listeners: LiveRoomInfoObserver, DownloadObserver, PhotoClickListener and ImageDownloadSource. Any leftover w0.t.f or one-letter Intrinsics calls elsewhere still need a look. A test should cover three cases. An empty list and a null item list should each hide the group. A non-empty list should show it and give the layout a copy, so that changing the response's list afterwards leaves the displayed data untouched.